In UMLTranslator, the loops that generate the Makefile compile and link lines and the controller's #include list walk over CClass objects from the generated C++ code. The loop variable is still called umlClass, which suggests the code iterates UML model classes. That misleads anyone reading or extending the generator. The variable names should match the C++ class type. The generated output must stay exactly the same.

Two loops iterate over getCPPCode().getCClasses(). The first builds the Makefile. It appends a compile rule per class, src/Name.cpp to o/Name.o, and collects each object file name followed by a space into objectfiles, which the final link line uses ahead of o/Controller.o. The second emits an #include of ../include/Name.hh for each class before the controller is created through SmileTranslator.createController. In both loops the element type is CClass but the variable is named umlClass. The file translates UML to SystemC/C++, so that name blurs which side of the translation a loop is on.

I am renaming the variable to cClass in both loops, so the name says it is a C++ class. I am not touching the strings or the loop structure, so every emitted line stays byte-identical. That includes the trailing space after each object file name, which the link line depends on. Since the name is local to each loop, nothing outside needs to change. Existing output checks for the Makefile text and the controller include block should pass unchanged. A test that compares generated output before and after would confirm that.